The shared game state has fields whose names say something other than what they hold. hitCount holds the running score, selectedLevel holds the saved best score, animationSpeed holds the highest unlocked level, and jumpMultiplier holds the menu highlight scale. Tests and readers get misled by these names. Each field should be named for what it holds, with behaviour unchanged.

In the canvas, hitCount is zeroed when a new run starts and rises by 50 when the board passes the right edge, so it is the score. selectedLevel is loaded from getScore(1) at start-up, so it is the best score. animationSpeed is written to the level record on first run and read back as the highest level the level-choice screen accepts. jumpMultiplier only scales the highlighted main-menu button. The names probably stuck from a guess about each field's use. Comments alone would not fix this, so I am renaming them to score, highScore, highestLevel and highlightScale. While I am in that line I also swap the StringBuffer append for String.valueOf.

The rename has to reach every reader. That covers the canvas comments, including the displayScore note, and StartTest, PlayTest and HighScoreTest. In HighScoreTest, finishARunWith sets state.score, best is read from score, and after the restart best must equal state.highScore, both right after start-up and after the high-score screen saves. The assertions stay the same apart from the names, so passing tests show that nothing moved.